In the store issues screen, when loading issues fails (for example, the magazine service is down), the error dialog appears, but the refresh action stays unusable. The spinner can keep turning, and tapping refresh does nothing. After a failed load, refresh should start a fresh attempt, and the spinner should stop once that attempt fails, so the user can try again.

Right now handleIssuesResult, on failure, hides loadingScreen and maybe shows the load-error dialog. It leaves refreshMenuItem alone, so any progress action view set on it stays. Separately, onOptionsItemSelected does nothing unless loadingComplete is true. After a first load that fails, loadingComplete is probably still false, so a refresh tap is reported as handled and ignored. I'll clear the action view on failure with MenuItemCompat.setActionView(refreshMenuItem, null), guarding against a null item. I'll also let menu_refresh through when loadingScreen is GONE, since that visibility marks a failed load that has been taken down. Opening the whole gate on a failed load would also enable share and the other items, which need loaded issues, so only refresh gets past it.

The test opens "World Weekly" from the recommended magazines with MagazineService stopped, then keeps the first error dialog. It clicks menu_refresh and waits for a different dialog, which shows a second load really ran. It then asserts that the refresh item's action view is null. I'll update the javadoc on handleIssuesResult to mention the spinner.